On the set-payment-password screen, entering the six-digit code can take the wrong path when the "does a payment password already exist" lookup has not succeeded, for example after a network error or a non-200 reply. The screen then treats the user as having no password and sends the code on as a new password. Both network callbacks also crash if the server returns no body. The screen should only act on the code once the existence check has actually succeeded. It should not crash on an empty reply. In both cases the user should see a message rather than silently moving on.

Right now `existPay` starts as false. Only a code-200 reply in `ExistPwd` updates it. If that call fails or returns another code, the flag keeps its default. `onComplete` then goes straight to `SetPayPwdTwoActivity` with the entered code as "password". For a user who already has a payment password, that skips the server-side verification in `getCheckPassword`. I can't tell "checked and false" apart from "never checked", so I need a second flag, `existChecked`. It is set to true only alongside `existPay` in the successful branch.

In `onComplete`, if `existChecked` is still false, I call `ExistPwd()` again and show a "try again later" toast instead of acting on the code. I considered blocking input until the check returns, or retrying automatically in `onFailure`. Re-asking when the user actually needs the answer is smaller, and it recovers from transient failures without a retry loop. The user has to re-enter or re-complete the code afterward. That is acceptable. The code itself isn't consumed, and the VerifyCodeEditText probably still holds it, though I should confirm whether completing the input again fires `onComplete`.

Both `onResponse` handlers call `body.getCode()` directly. Retrofit gives a null body for non-2xx responses, so that line throws. I'll guard with `body != null` in both. In the else branch, I'll fall back to `response.message()` when there is no body, so the toast still says something. The `onFailure` handlers stay as they are. They already don't touch `existPay`, which is consistent with the new flag staying false.

A test should pin down several things. With `ExistPwd` failing, completing the code must not start the second activity and must trigger another existence request. After a 200 reply with data true, the code must go to `getCheckPassword`. With data false, it must go directly to the second step. A response with a null body in either call should produce a toast and no crash.